The Robolectric test classes keep writing the same boilerplate by hand. In the account login tests, MainActivity is built through Robolectric with MainActivity.createIntent(RuntimeEnvironment.getApplication(), false), and set up and made visible, in two separate places. Other test classes also repeat the profile-tab opening, the latest-popup lookup, the blocking backend request and click-by-text, each in their own words. These copies drift apart and clutter the tests. The tests should start the main screen, and do the other common steps, the same way everywhere, through the shared test support. What each test checks must stay exactly the same.

Today AccountLoginTest starts the main screen twice, once in smsCodeLoginGoesOnToTheRedirect and once in partnerLogin. Both places build MainActivity through Robolectric with the createIntent(..., false) intent and call setup() and visible(). The first keeps the FragmentActivity and clicks rb_profile. The second ignores the result and only waits for ConfigStore::isEnableJuneYaoLogin. The sibling tests carry their own copies of the same idea. AccountProfileTest builds MainActivity and clicks the profile tab. FlightPackageTest and TripBuilderTest fetch the latest popup through shadowOf(RuntimeEnvironment.getApplication()). WishListTest and AccountProfileTest wrap RequestManager.sendRequest in an idle loop.

The cleanest fix is to move each of these into AppTestSupport, which these tests already use for idleUntil, and call it from there. For this file, a startMain() that returns the ActivityController keeps both call sites simple. smsCodeLoginGoesOnToTheRedirect takes .get(), and partnerLogin just discards the result as it does now. The helper has to use the same intent and lifecycle, createIntent with false then setup() and visible(), or the login-entry wait and the partner-login switch may behave differently.

Once it is used, the imports of MainActivity and RuntimeEnvironment are no longer needed here, and I drop them. Robolectric stays, because AccountLoginActivity and the other screens are still built with it directly. The other test classes switch to the shared helpers at the same time, and their unused imports go too. No new test is needed. The existing assertions are the check: they should pass unchanged, showing the helpers start the same screens and send the same requests.